The code in this SDK is hard to follow. In SettingsStore.save, the local helpers that pick which purposes and vendors count as enabled or disabled, and as consent or legitimate interest, have one-letter names. The bare method that drops unsaved choices has no explanation. Readers should be able to tell what these pieces do without tracing them. Behaviour must stay exactly the same.

Right now save builds eight sets for storageManager.a. It uses two local functions, p and v. They filter requiredPurposes and requiredVendors. The filter keeps items where `all ?: isEnabled(it)` equals the requested enabled flag. It also checks the legInt flag: purposes must have isLegitimateInterest or isConsent, and vendors must have a non-empty legIntPurposeIds or purposeIds. Those names tell a reader nothing at the call site. I'll rename them purposesWith and vendorsWith. That makes the long argument list read as what it is. I'll leave the bodies, the argument order, the "click" string and the hidePreferences call alone.

The method j clears purposes and vendors, which forgets choices that were never saved. Renaming it would probably break callers elsewhere, and the other obscure names are being documented in place too. So I'll add a short doc comment and keep the name. This is naming and comments only, so there is no new edge case. An existing test of save should still pass unchanged. Ideally one checks that the right set goes into each of the eight slots, with all set to null, true and false.